In GroupMembersTest, the helper that opens a member's "more" menu and picks an option can grab an old action dialog that is still showing from an earlier step, not the one just opened. Tests that act on several members in a row can then misread options or click the wrong menu, so they become flaky.

Right now `act` finds the member's row, clicks `btnV2More`, then waits until `actions()` finds an `AlertDialog` among `ShadowDialog.getShownDialogs()` that is showing and has a `listView`. It takes the last such dialog. If a dialog from an earlier call to `act`, or any other list dialog, is still showing, `awaitUntil` can be satisfied at once, before the new menu appears. The options then get read from the wrong dialog.

My fix is to take a snapshot of the shown dialogs before the click and leave those out in `actions()`. That way only a dialog that appears after this click counts. I prefer this to dismissing old dialogs, because it leaves the state of the test alone. I also prefer it to keeping the "last" dialog and hoping it is the newest, since that rests on timing. A test should call `act` twice in a row without closing the first menu and check that the second call lists the second member's options.